Several fragments import common classes under local aliases, for example LocalBroadcastManager imported as LocalBroadcast. The meaning of a call site is then hidden behind an alias. In one place a project class is literally named LocalBroadcast, so the alias collides with a real name. Use the real class names everywhere so the code reads plainly. Behavior must not change.

In SocialSignInFragment, androidx's LocalBroadcastManager is imported as LocalBroadcast. The WeChat receiver is registered under that alias in onCreateView, and the matching unregister sits in the teardown that clears disposables. Other files follow the same pattern. ExternalWebFragment and ReadLogFragment alias LocalBroadcastManager the same way, and ReadLogFragment also aliases ViewModelProvider and AndroidSchedulers. SingleBillDelegateFragment imports a project class, broadcast.LocalBroadcast, under a different alias (LocalBroadcasts), so the name LocalBroadcast means two different things depending on the file. That is confusing to read.

My fix is to drop the `as` clause on each import and rename every call site to the real class name. I am not choosing a new shared alias. The goal is to reduce indirection, not to move it somewhere else. The change is purely a rename, so the receiver register and unregister pairing in each fragment must stay exactly as it is. The risk is missing a call site, which would fail compilation, not behavior. After that, I should still check any other files that use the same aliases. A clean build plus the existing login and receiver flows is sufficient verification. There is no new logic to test.